The at-friends code uses names that say nothing. The constructor parameter `mhandler` looks like a field name. The flags in the text-deletion logic that finds which mentioned friend was removed are called `b`. The code is hard to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

The constructor takes `mhandler` and assigns it to `mHandler`. The name differs from the field only in case, and the `m` prefix suggests a member when it is really a parameter. I'll call it `handler`. In the delete-detection code there are two nested loops with the same shape. One handles `deleteCount == 1`. The other handles a multi-character delete. In each, a boolean `b` starts true and is set false when the token is found in the other array. When it is still true, that token gives the `deleteId`. So `b` really means "not found", and `notFound` makes the `if` read correctly. I'm keeping the rename local and not rewriting the loops with a set or an early exit, so the logic stays visibly identical. That includes the first-miss `break` and the difference that the single-character branch splits on `split` while the other takes the whole token.

The related files get the same treatment: the `AtFriendsManager` constructor parameter, and the measure and bitmap locals in `FriendsDrawableSpan`. These are pure renames, so existing tests of deletion behaviour should pass unchanged. At most, a test could pin that deleting one mention reports the correct id.